The older book search is broken in two ways. Its request does not reach the service's book2/search.json with the keyword as the keyWords parameter. The reply lists each found item wrapped as {type, data}, so the app cannot read the books' fields, such as their names. Search should ask the right host and show the found books.

In UrlAPI there are two overloads named build: one takes (path, keyValues...) and one takes (baseUrl, path, keyValues...). Java prefers the most specific applicable overload. So a call like build("book2/search.json", "keyWords", keyword, ...) binds to the base-URL form. The path is then treated as the base URL and the first key as the path, and the parameters shift. That is probably why the search request goes astray. Other callers whose first key is a String may be hit too, which I still need to check. Casting at each call site would be easy to forget. Instead I am renaming the base-URL overload to buildOn, so that build always means "on the service host". The wrapper and buildGetCategoryListUrl, which deliberately targets API.CDN_URL, move to buildOn.

Separately, the search replies wrap each item as {type, data}. SearchBooksRequest gets a helper that swaps each item for its data before Gson parses the body. Items without data are left alone, and a missing items array is fine. SearchStoriesRequest reuses the same helper. A test should send a search for "animal" through the request queue. It should check that the stub received book2/search.json with keyWords=animal, and that the first parsed item's name is "Animal Friends".